Two enemy-pattern bugs need fixing. Tag filtering accepts a pattern even when "any mandatory" matching is requested and none of the mandatory tags is present. One pattern's right-side repeat also spawns a triple archer on the left, which breaks that pattern's intended layout.

The tag-check function ends with an unconditional return true. The part of its loop that handles allowAnyMandatory still needs a look, but it probably returns true early once one mandatory tag matches. If so, reaching the end in "any" mode means nothing matched, yet the pattern is still accepted. The fix is to return true at the end only when allowAnyMandatory is off or mandatoryTags is empty. An empty mandatory set should still pass, since there is nothing to require. Tests should cover "any" mode with no match (rejected), with one match (accepted), with an empty set (accepted), and the non-"any" path, whose result should not change.

In the pattern factory, the right-side repeat adds the tank and the second triple archer to the right queue. The first triple archer, at 229 + 40, goes to the left queue instead, which is probably a typo. It should go to the right queue like its neighbours. A test could check that every enemy in that repeat ends up in the right queue.